The common connections screen is reachable from outside its module. It also maps users with a generic, ambiguous mapper call before opening the people carousel. The fragment should be module-internal, and the mapping should clearly turn each simple user into the user entity the carousel expects. Together these tighten the API surface and make the conversion intent explicit.

CommonConnectionsFragment is a public class extending CommonConnectionsFragmentBase, and it gets its CommonConnectionsViewModel through ViewModelProvider. When a person is tapped, onPersonClicked maps every SimpleUser through PersonMapper.map and passes the result, plus the index, to PeopleCarouselActivity.createIntentForUsers. The name map says nothing about the target type. The mapper is being reworked elsewhere so the conversion to a user entity has its own explicit name, which means this call site has to move to PersonMapper.toUserEntity.

I am also making the fragment internal. Kotlin won't let a public class expose less-visible types in its signature, so if the base class or the view model becomes internal, this class has to follow. I still need to check that nothing outside the module references the fragment, including navigation or DI wiring and the annotation on it. A test should confirm that tapping a person builds the carousel intent with the mapped entities in order and keeps the clicked index.